Binding implementations for the item and fragment layouts compare incoming variable ids against bare numbers. Those numbers only stay correct while the generated id assignments never shift. When the variable set changes, the bindings silently ignore the wrong id or set the wrong variable. Each comparison should follow the project's generated variable ids.

Today setVariable in ItemMineDynamicBindingImpl checks 1 for entity, 3 for presenter, 2 for position and 4 for viewModel, then casts and calls the matching setter. Any other id falls through to the else branch, which presumably reports that nothing was taken. Those literals only hold while the generated id table keeps the same order. Adding or renaming a variable anywhere in the module can renumber it, and then an entity could be cast as a presenter or a viewModel could be dropped without any error.

I will import com.talratec.popose.BR and compare against BR.entity, BR.presenter, BR.position and BR.viewModel. That keeps the existing branch order and casts. The same fix goes into the many fragment and activity bindings that compare against 4 for viewModel. Comments there that call 4 the viewModel id probably need rewording. A test should call setVariable with each BR constant and confirm the right setter runs and true comes back, plus an unknown id that returns false.